When a shopping order item (a driver-updated item or a customer order item) is passed through a Parcel, for example between screens or across saved state, it comes back with only its own few fields. The id, brand, photo URL, photo id, quantity and status it inherits from the common order-item type are silently dropped, so the restored item shows no photo, no brand and no status. Both kinds of item should survive a parcel round trip with every inherited field intact, plus their own fields. A test should guard this for both types.

Right now `DriverUpdatedItem.writeToParcel` writes only price, `sameBrandAsRequest` and `sameQuantityAsRequest`, each behind a presence int. `CustomerOrderItem` writes only `description`. Neither calls up to `FirebaseOrderItem`, which already knows how to parcel id, brand, photoUrl, photoId, quantity and status. Their creators build the subclass from just those trailing fields, so everything inherited falls back to null. The base class does the work correctly; the subclasses simply skip it.

My plan is to have each subclass call `super.writeToParcel` first and then write its own fields, and on the read side call `FirebaseOrderItem.createFromParcel` first to consume the base section, then read the subclass fields in the same order. Read and write must stay aligned exactly, or every later read shifts. The subclasses are data classes whose constructors take only their own fields, so I copy the base values onto the new object rather than widen those constructors, which would also affect how Gson builds them. Copying needs id, brand, quantity and status to become `var` in `FirebaseOrderItem`; photoUrl and photoId are probably settable already, since photoId is described as a var. Once quantity is a var the compiler can no longer smart-cast it after its null check in the base `writeToParcel`, so that write needs `!!`, the same as photoId. I also update the creator KDoc comments to describe the new layout.

The test should build each type from one JSON string through Gson, write it with `writeParcelable`, rewind, and read it back through `readParcelable` typed as `FirebaseOrderItem`. `assertEquals(item, back)` alone is not enough, because data-class equality probably compares only the subclass's own constructor fields. So I also compare id, brand, photoUrl, photoId, quantity and status directly. The JSON leaves `sameQuantityAsRequest` out, which also exercises the null path.